The add-new-address screen crashes in two cases. One is when the input-tips lookup comes back with no list, for example on a failed query. The other is saving an address after picking a suggestion that has no coordinates. Both cases should keep working: the suggestion list empties, and the address saves without latitude and longitude.

Right now onGetInputtips clears tips and calls addAll with whatever list the callback hands over. The map SDK probably passes null when the query fails or finds nothing, so addAll throws. The fix is to clear, add only when the list is non-null, and still call notifyDataSetChanged. That way a failed lookup shows an empty dropdown instead of the previous results. Returning early would skip the notify and leave old tips on screen, so I'm not doing that.

On save, the code puts latitude and longitude from selectedTip.getPoint() whenever selectedTip is set. Some tips, such as bus lines or plain keyword suggestions, probably carry no point. So I'll also require getPoint() to be non-null, and the coordinates are simply left out in that case. Tests should cover a null list leaving tips empty, and a tip with a null point saving without coordinate keys.